The dialog ad handler is harder to read than it should be. It uses one-letter locals such as `f` for the dialog, casts an activity reference that may not need a cast, and reaches the session through an extra holder lookup before notifying the load callback. I want clearer names and simpler lookups so the code is easier to maintain, with behaviour unchanged.

When the native ad loads, the handler reads `this.dataHolder.session` into `mySession`, takes its `callback`, and if that is non-null casts it to `InterstitialAdCallback` and calls `onAdLoaded`. A `session` is already in scope there, and it is probably the same object, so I can read `callback` from it and pass it to `onAdLoaded` directly. I need to check that `session` really is the holder's session, because otherwise the listener would get a different object. The `(Activity)` cast on `ref.get()` can go only if `ActivityRef.get()` already returns `Activity`. That probably holds, but the compiler will confirm it.

In `onClick` and `destroy`, `f` becomes `dialog`. It is still a local copy of the field that is null-checked before `dismiss()`. It shadows the field, but `destroy` still clears it through `this.dialog = null`, so nothing changes. Tests should check that a click dismisses a present dialog and does nothing when there is none. They should check that `destroy` dismisses the dialog, clears it, and that a second call does nothing. They should also check that `onAdLoaded` receives the same session as before.